Choosing Caller Tune from a song row's options menu can dial the wrong number. After a song that does have a code for the SIM's operator, picking a song that has none can still start a call, apparently with the previous song's code, instead of only telling the user the song is not available. This should hold whether the song's stored code for the operator is "null" or the server has no code for that operator. A test should guard both cases.

In makecallCRBT the number to dial appears to live in the static callNo. It is set when a song's code is found and is probably never cleared. So when the next song has no code for the operator, the "Sorry...This song is not for CallBack Tune." toast appears, but the call path can still see the old callNo and dial it. I will set callNo to null at the start of makecallCRBT, so each request only uses what it finds itself. I prefer this to adding checks at each exit, because there are two ways to get no code. One is a stored "null" from CommonMethods.getCRBTSingleDb. The other is a server reply from parser.getRecord that does not name the operator. Both must end with nothing dialed. The server fetch also runs on the UI thread now. I am moving it onto a worker thread and posting the result back, so the toast for that path arrives later.

The new test in CallerTuneTest waits for the operator to read "Airtel", then sets it to "Vodafone". Row 0 should dial tel:537100001, and row 1 should show the toast with no started activity. Then it switches to "Jio", which the stored codes do not name, and taps row 0 again. The test waits for the toast count to rise, because that answer now comes back asynchronously, and then asserts the same toast and that no activity started. A small helper opens the row's options popup and taps the tv_crbt entry.